Two things are off on an event's screen. Adding an event to the calendar produces an entry whose end is not the event's end: it relies on a separate programme-end time that the event data does not reliably carry, so the end is empty or wrong. Opening an event's twitter wall, for example from a link asking for it, shows no picture, because the event carries no wall picture address. The wall should show the event's own picture once the event is loaded, and the calendar entry should end exactly when the event ends.

Today the Event model has an `actionTime` long, mapped to an "action_time" column and JSON key. It is read and written in the Parcelable constructor and in `writeToParcel` right after `endDate`, and `getActionTime()` returns it. The calendar entry's end time probably comes from `getActionTime()`. When the payload has no "action_time", Gson leaves the field at 0, and the calendar end is meaningless. The event already has a well-populated `endDate` ("when_end"), so that is the value the entry should use.

I could keep `actionTime` and fall back to `endDate` when it is zero. But a second end time that the data does not supply only invites disagreement between the two. So I remove the field, its column mapping and its parcel slot. I keep `getActionTime()` as a method that returns `endDate`, with a comment saying the calendar entry ends when the event ends. That way callers keep working without edits, and nothing else needs renaming. Any other code that read the field directly, rather than through the getter, still needs a look.

The twitter wall has the opposite gap. The fragment only shows an image whose address was set on it from outside, and the event has no notion of a wall picture. I add a `twitterWallUrl` String mapped to "twitter_wall_url" for both the database and JSON, next to the other picture URLs, with a `getTwitterWallUrl()` getter. The wall fragment can then take the open event's address when it is created and again when the full event finishes loading. It keeps the previously set address when the event has none, so an empty or missing value does not wipe a picture someone set explicitly.

The parcel layout needs care. Reads and writes must stay in the same order, so `twitterWallUrl` goes right after `logoSmallUrl` on both sides, and the `actionTime` long disappears from both sides together. Parcels only live within a running process, so changing the layout is harmless as long as both sides match. The database side is less certain. A stored table gains a column and loses one, and whether the existing schema upgrade handles that, or the table is recreated from the server, probably needs checking in the helper that creates the tables.

Events without a wall address leave the field null, and `TextUtils.isEmpty` in the fragment covers both null and empty. If I dropped "action_time" from the model while the server still sends it, Gson would simply ignore the key. Nothing else in the model depends on `actionTime` that I know of, apart from `getActionTime()`, which now reads `endDate`.

Tests should fix both behaviours from the user's side. Tapping the event time should start an ACTION_EDIT calendar intent whose EXTRA_EVENT_END_TIME equals the event's "when_end" value. Opening the details screen with the flag that opens the twitter wall, against data that carries a "twitter_wall_url", should end with the wall's ImageView showing a bitmap of the served picture's size. The test has to let the main looper advance while waiting, since Picasso delivers images in batches, so the assertion should wait for the drawable instead of checking right away.